In the store-list filter of the product order payment screen, the local list holding the filtered stores is called `filterDateList`. That looks like a typo for "data" and makes the code harder to read. The same misspelling appears in the store search screen's filter. The variable should be named consistently and correctly in both places. Behaviour should stay exactly as it is.

In `filterData`, a local list starts as a new `ArrayList`. If `filterStr` is empty, the variable is pointed at `mSrcDataList` itself. Otherwise the list is filled with every `SortModel` whose name contains the text, or whose pinyin from `characterParser.getSelling` starts with it, with case ignored. Then it is sorted with `pinyinComparator` and passed to `adapter.updateListView`. The only problem is the name `filterDateList`: nothing here concerns dates. I'll rename it to `filterDataList`.

This is a pure rename, so I am not touching the logic around it. Some of that logic is odd: `clear()` on a list that was just created, the redundant `toString()` on a String, and the fact that an empty filter sorts the source list in place. Changing any of those is a separate change, not a rename. The variable is local, so nothing outside the method depends on it. `SeekStoreActivity` has a copy of the same method with the same misspelling, and I'll rename it there too to keep the two matching. Compiling is the real check; existing filtering behaviour should be unchanged.